The analytics event type has an unclear name, Event2, and code reaches it through several different package paths such as analytics, app.analytics, events and statistevents. We want one clearly named event type in a single package, used consistently by routers, transformers, filters and the helpers that build events. That makes the analytics code easier to read and keeps its imports from drifting apart.

In this file, StyleHelper imports the event class as app.analytics.Event2. renameProjectKey copies event.properties into a LinkedHashMap and moves "project" to "_project". If "project" is absent, that writes null over any existing "_project". It then builds a new Event2 from the name, items and the map. acceptsEvent always returns false. The class is being renamed to AnalyticsEvent in the statistevents package, so this file needs the new import, and both signatures and the constructor call need the new name. These are overrides, so they have to match the interfaces, which are probably changing too.

Nothing in the behaviour changes. I leave the null-overwrite of "_project" and the reject-all filter as they are. One thing needs a look: the class as defined exposes targets, yet this code reads event.items. The same kind of mismatch shows up with params in ReactLogBridge. Whether those accessors resolve needs checking at compile time. The other callers, the routers, the mappers, UserPropertyEvent and EventRouter, also switch to the new name. EventRouter's logEvent2 becomes logEvent, so its callers need updating. A test should confirm renameProjectKey still moves "project" to "_project" and keeps the event name.